The camera-make screen keeps a second, redundant Handler (`handler2`) next to the handler the activity already has. That duplicate is confusing and clutters the activity. After a photo is saved, all follow-up UI work should go through the one existing handler, with behaviour unchanged.

When the save runnable finishes, it posts work through `handler2`: first a `CameraMakeHideProgressRunnable`, then `applyRunnable`. After that it posts either `releaseRunnable` or `resetRunnable`. `releaseRunnable` is used when `tempFiles.size()` is below `adapter.getCheckedPosition().getBottom()` and `source == 0`. Otherwise it uses `resetRunnable`. `handler2` is a plain `new Handler()` field on `CameraMakeActivity`. The activity also exposes a `handler`, which is probably created on the same main looper. So the second field only duplicates it.

I want to point every post at `this.activity.handler` and delete the `handler2` field and its `Handler` import. I will not keep both. What matters is that all three posts land on one queue in order, and a single handler makes that obvious. I still need to check that `handler` really is bound to the main looper, and search for any other `handler2` users that must switch too. A test should pin down the order: hide progress, then apply, then release while shots remain and `source` is 0, else reset.